The slide-to-unlock row binding does not build as valid Java. Its constructor runs the view lookup and a run of casts before calling the parent constructor, which Java forbids. Its overrides also use one-letter names (e, h, i, l) that say nothing about what they do. The binding should compile, keep behaving as it does now, and expose readable lifecycle names consistent with the sibling bindings that are being fixed the same way.

Right now the constructor calls k(root, 21, null, viewIds) to fill a 21-slot array, casts slots 1 to 20 into locals, and only then calls super(0, root, null). Java requires the super call to come first, so this cannot compile. The remaining steps are clearing the tag on the RelativeLayout in slot 0, then n(root) and i(). Those names, like e, h and l, are unclear. From how they are used, k maps the views, n sets the root tag, i invalidates, m requests a rebind, e executes bindings and h reports pending work.

The simplest fix is to have the public constructor delegate with this(root, mapBindings(null, root, 21, null, viewIds)) to a private constructor that takes the array and calls super first. Passing the array inline to super would work here, because this parent takes no views. But ProfileCardBinding passes slots 6 and 1 into its super call, so a private constructor that receives the array is the one pattern that fits every binding. After super runs, the casts and the root-tag clearing proceed as before. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helper calls to setRootTag and requestRebind. onFieldChange now takes (int, Object, int). The base classes RowBaseBinding and ViewBaseBinding, and the other bindings, must declare matching names and parameter order, or @Override fails. That still needs a look.

One small behaviour shift is that the parent constructor now runs before the casts, so a type mismatch throws slightly later. A test should inflate the layout, construct the binding without exceptions, and check that it reports pending bindings after construction. It should also check that executeBindings clears the pending flag and that onFieldChange returns false.